The user relation model that handles follow, unfollow, friend lookup and relation checks still uses the old result and error types. It checks results against the shared app.net.error success type but declares them with the legacy ApiResult and ApiFailure, and it calls the legacy error handler and an unclear analytics helper. These no longer match the rest of the app, so this code is inconsistent and probably no longer builds. It should use the shared networking result, error-handling and analytics APIs. Every existing behaviour must stay the same, including the special error codes.

This class mixes two result worlds. It imports ApiResult and ApiFailure from the old apiresult package and ErrorHandler from the old error package. It also imports ApiSuccess from app.net.error. Each coroutine declares `result: ApiResult`, checks `result is ApiSuccess`, and in doFollow checks `is ApiFailure`. Those types probably no longer share a hierarchy. The other files moving in the same direction point that way: the blacklist search and photo upload code both settle on app.net.error for Failure and ApiSuccess and on app.util4 for ErrorHandler, and the game cancel code takes ApiSuccess and ApiResult from app.net.error. So the type checks here are either dead or will not compile. The cause is that the rest of the codebase has moved on and this class has not.

I won't add typealiases or adapter functions that map the old names onto the new types. That would hide the split instead of removing it, and the related files are being moved onto the shared types directly. So I switch the imports to app.net.error.Failure, app.net.error.ApiResult and app.util4.ErrorHandler. The shared ApiResult is generic, and these call sites don't care about the payload type at declaration time, so each result becomes `ApiResult<*>`. That covers cancelFollow, fetchFriendRelation, doFollow and checkRelation. `is ApiSuccess` narrowing then works against the right type.

The error accessors change with the type. In cancelFollow the old `errorCode()` becomes `code()`. `ErrorHandler.handle` becomes `toastResult`, the same call the blacklist and photo code use for their failure toasts. In doFollow the `is ApiFailure` branch becomes `is Failure`, and the `when (result.code)` block inside it stays as it is. That block holds the 30077 follow-limit message, which uses the limit count from the failure data or "null" when the data is missing. It probably reads a string resource, which is why the R import for the app module is needed here.

Analytics currently goes through `i_2.r("rel_follow", "type", businessName, Analytics)`, an unclear helper that takes the Analytics object as its last argument. The cancel-game code calls `Analytics.logEvent` directly with the event name and key/value pairs, and the photo code calls it with just the event name. I do the same here with "rel_follow", "type" and businessName. The call stays after the launch block, so the event still fires as soon as the request is sent, whatever the result.

The edge cases I must keep are in the failure paths. In cancelFollow, error 30005 must still skip the toast and still call `wrapper?.onFailure()`. Every other failure must toast once through the error handler and then call onFailure. Both paths keep logging through `a_2.l` with the same prefixes. In checkRelation, a failed check must still leave relationInfo null, so follow and unfollow stay blocked until a later call succeeds. fetchFriendRelation only needs the type change. The `b_2.o` helpers that run the calls on Dispatchers.IO stay as they are. Other callers of the old apiresult and error packages probably still exist and will need the same treatment, which I'll check project-wide.

A test should fake the follow service. For cancelFollow it should check three things: 30005 calls onFailure with no toast, any other failure code toasts once and calls onFailure, and success updates state and the callback. For doFollow, a Failure with 30077 should produce the limit message, both with and without limit data. The "rel_follow" event should be logged exactly once per doFollow call, carrying the business name, whatever the outcome. For checkRelation, a failure should leave relationInfo null.